The fragments and custom views that use view binding still cast every binding field to its widget type before using it. Examples are the privileges list, the add button, the swipe-refresh container and the app bar in CustomerRecipesFragment. The casts add noise, hide the real types and invite mismatches when a layout changes. Binding access in this fragment should read as plain typed property access. Behaviour must stay exactly the same. The same clean-up is being applied to sibling screens at the same time.

CustomerRecipesFragment reaches its views through `binding` but wraps each access in an explicit cast. `binding.privileges` is cast to RecyclerView in onViewCreated, onSaveInstanceState and onDestroyView. `addCustomerRecipesButton` is cast to FloatingActionButton. `parentContainer` is cast to SwipeRefreshLayout in both onPause and onResume. `appBarLayout` is cast to AppBarLayout. The casts are only worth keeping if the binding exposes these fields as a wider type. For a view binding generated from the layout, each field should already carry the concrete widget class, so the casts are probably redundant. They also mean a layout change that swaps a widget type would only fail at runtime instead of at compile time.

My plan is to drop the casts and call methods directly on the typed binding fields. The lifecycle logic stays exactly as it is: clearing the adapter and scrollState in onDestroyView, nulling the listeners in onPause, re-creating the click handlers and refresh action in onResume, and saving the layout manager state under SAVED_STATE_SCROLL. I'm not replacing the casts with safe casts or local typed variables. That would keep the indirection without fixing the root issue. The compiler is the check here: if a binding field were not the expected type, the build fails, which is better than a ClassCastException.

After the casts go, the RecyclerView, FloatingActionButton, SwipeRefreshLayout and AppBarLayout imports may become unused and need a look. ShoppingListFragment and GenericErrorView get the same treatment in parallel. A useful test drives the fragment through resume, pause, destroyView and a save/restore cycle. It should confirm that scroll state is still saved and restored, and that the listeners are still cleared and reattached.